The cart product manager no longer builds now that the cart model and DAO types it relies on have stricter Kotlin types. The code that adds, reorders and refreshes cart products fails type checks in several places. These include the lists returned when looking up existing cart rows, the stored cart price, and the currency symbol. The build should pass again with the same cart behaviour as before: quantities, per-row cart prices, currency fields and reorder handling. Cart flows should not change in the process.

The manager looks up existing rows with getCartProductsByProductId, then runs indexOf on the result to find a matching CartProduct and removeAt to take it out of the local list. It sets viewCartPrice to quantity times totalPrice for customisable products and quantity times displayPrice otherwise. It also copies currencySymbol onto each product. With the models and DAO now typed more strictly, all three break. The DAO probably returns a read-only List, so removeAt no longer compiles. viewCartPrice is probably a Float while the multiplication produces a Double. The currencySymbol field is probably a non-null String, while the local value the manager holds can be null.

My fixes are local. I copy each lookup result with toMutableList. The existing comment already says removeAt only affects the local list, so working on a copy keeps that meaning and never touches the DAO's data. For prices I keep the arithmetic in Double and narrow the final product with toFloat. This preserves how the value was computed and matches the target field, and I apply it in both branches and in the customisation refresh path. For the currency I fall back to an empty string when the symbol is null. That is a small behaviour change, since a missing symbol is now stored as "" rather than null, so any reader that tests for null probably needs a look. Precision handling stays as it is: -1 in addCartProducts and the passed-in currencyPrecision elsewhere.

Tests should pin several things. viewCartPrice must equal quantity times totalPrice for customisable products and quantity times displayPrice for the rest. A repeated add or reorder must still find the existing row through indexOf and update it rather than duplicate it. A null currency symbol must end up as an empty string.